The storage hub's restricted-user message collector no longer builds against the current shared APIs. The sharing-preferences use case now exposes its current value differently, and StringResObject has renamed its format-arguments parameter. The collector needs updating so the restricted-sharing banner keeps working. It should still name the single restricted user, or fall back to the conversation title.

The collector casts the incoming value to the conversation title. It reads disabledUsers from the processor's userSharingPreferencesUseCase through getPreferencesValue(). It then emits ShowRestrictedUser with a StringResObject. When exactly one user is disabled, that object carries the single-user string and the user's firstName, or "" if firstName is null. Otherwise, including when the list is empty, it carries the multiple-users string and the title. Elsewhere, the use case is now read through a preferencesValue property and StringResObject takes formatArgs instead of args. Both calls here are stale. The processor has also made userSharingPreferencesUseCase internal, so this class can reach it.

I am switching to preferencesValue and formatArgs, and typing the arrays explicitly as arrayOf<Any>. The bulk-download command's call sites do the same. It is probably not strictly required, but it keeps the element type unambiguous. None of the behaviour should change. A test should pin down three cases. One disabled user yields the single-user resource with the first name, or "" when the name is null. Zero users and several users each yield the multiple-users resource with the title.